Several view binding classes, including the one for the alliance detail dialog, implement an in-project binding interface and call an in-project child-view lookup helper. Other bindings in the same project go through differently named or unclearly named types for the same job. The goal is for every binding class to use the standard AndroidX view binding interface and its child-view lookup. Then the bindings work with code and libraries that expect the AndroidX type, and the project keeps one consistent contract.

Right now AllianceDetailDialogBinding implements viewbinding.BindingRoot. Its bind method checks the ids in field order: detailImageView, llData, orderPayTv, positiveTextView, titleTextView. Each one is looked up with BindingViews.findChildViewById and cast to its declared type, such as ImageView, LinearLayout or CustomTextView. The first null result breaks out of the labelled missingId block, so only that one id gets reported. None of this is wrong on its own. The trouble is that the class is tied to a local interface and helper rather than the AndroidX ones, and sibling bindings use yet other names, like w0.a_2 and w0.b_2.a. Any caller typed against androidx.viewbinding.ViewBinding can't accept these classes.

My plan is to switch the import lines to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I'll leave the lookup order, the casts and the break-on-first-miss logic exactly as they are. I'm choosing this over keeping BindingRoot as a thin adapter, because an adapter would keep two parallel contracts around. The local interface probably declares the same getRoot signature, but I still need to confirm that getRoot's return type matches what ViewBinding requires. I also need to check that the AndroidX viewbinding artifact is a declared dependency.

The other binding classes need the same conversion. After that, I'll search for any remaining references to BindingRoot, BindingViews, w0.a_2 and w0.b_2 before deciding whether to delete them. A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that a root missing an id, for example llData, still produces an error naming only the first missing id.